The video bean that content items and cards carry cannot be handed straight to the player. The player library plays its own video type, so every playback site has to copy the url, title and size into a separate object, which duplicates data and can let the two drift apart. A video from the feed should be usable by the player as it is. It must still parcel correctly with all its own fields, and callers need to be able to replace its cover picture.

Right now VideoObject implements Parcelable by itself. It holds url, name, title, videoPic, duration, videoSize, imageObj and hasShowed, and it writes and reads them in that order. It has no relation to the player's PPVideoObject, which is why playback code has to build a second object from it. The player describes a video by url, title and size. The cleanest fix is to make VideoObject extend PPVideoObject and drop its own url, title and videoSize, so those three live in one place. An adapter or a toPPVideoObject() copy method would keep the duplication I want to get rid of.

With the subclass, the parcel constructor calls super(in) first and writeToParcel calls super.writeToParcel first, then handles name, videoPic, duration, imageObj and hasShowed in matching order. describeContents and the getters for url, title and size should come from the parent. I still need to check that PPVideoObject really has a Parcel constructor and a writeToParcel I can call, and that it is not final. I also need to check what its size getter is called. Callers of getVideoSize probably have to move to the parent's name, and JSON mapping of url, title and videoSize into the inherited fields needs a look. I am also adding a setter for videoPic so callers can swap the cover.

A test should round-trip a fully populated VideoObject through a Parcel. It should confirm that the inherited url, title and size and every subclass field survive, including a null imageObj and both values of hasShowed.